Several Robolectric test classes each carry their own private helpers for collecting the texts in a view tree and finding the view that shows a given text. These copies are nearly identical, but they differ slightly: some skip hidden views and some do not. The test suite should have one shared way to do this, so that every test class behaves the same and new tests do not copy the helper again.

In LoginUserTest, the private moreButton walks the decor view. It uses an odd onClickListenerName extension that really only checks whether a TextView's text is "···", and it signals a miss by throwing NoSuchElementException, which runCatching then swallows at each level. PagesTest has its own findMore that works the same way. MediaPickerTest, MainScreenTest and ExportTest each define their own texts, and only MediaPickerTest's version checks isShown. I'm moving both helpers into AppFlow. texts will check !view.isShown first, so hidden views and hidden subtrees are skipped everywhere. findText will return null instead of throwing, so each caller adds !! where it needs the view.

In this file I call AppFlow.findText(user.window.decorView, "···")!! and delete moreButton and onClickListenerName. findText does not filter by visibility. That matters here, because the test asserts View.VISIBLE on the view it finds, and that assertion should still catch a hidden button rather than be skipped. The other test classes switch to AppFlow in the same way. The existing tests should still pin down what they pin down now: the more button is visible and clicking it sets pageMoreActive to true.